Updating the programme guide does nothing useful today. Each source shows a failure saying the guide import is not available, and the background library update skips guide sources entirely. Both manual and scheduled updates should really download and import each enabled XMLTV source, and report how many programmes were stored.

In GuideUpdates.updateAll, each enabled source goes through a private update(source) that always throws UnsupportedOperationException. Every source therefore ends in FailedStatus, and the overall status fails as long as no source succeeded and at least one failed. The worker's refreshGuideSource returns null, so guide sources never run there either. The real import, AppContainer.refreshGuide(sourceId), now exists. It downloads the source, writes a new generation and activates it. I'll call it directly through app.getGraph() instead of keeping a wrapper. DoneStatus(it, it) needs a count, so refreshGuide has to end by returning programmeCount.element after activate, and its doc should say so.

In the worker I'll follow the planned body: runCatching, rethrow CancellationException so WorkManager cancellation isn't swallowed as a plain failure, then isSuccess. updateAll still catches everything per source, cancellation included, which matches its current behaviour.

Tests should pin down three things. A successful import reports DoneStatus with the stored count. A failing source reports FailedStatus carrying its message while the others still run. The worker rethrows cancellation instead of returning false.